In the popup filter lists, the selected choice is always shown in blue. For mall (商城) users the app uses orange as its accent colour, so the blue highlight looks out of place. Mall users should see the selected popup item in orange, and everyone else should still see blue.

Right now PopItemAdapter's convert colours the name TextView by checking whether the item's index equals currentSelected. A selected item gets R.color.blue and every other item gets R.color.text_color_base. The adapter has no idea what kind of user is looking at it, so the highlight is blue everywhere. Mall screens probably use R.color.home_orange as their accent, which makes the blue stand out.

I'll add a boolean mall field with a setMall setter, and make the selected colour depend on it: home_orange when mall is true, blue otherwise. Unselected items keep text_color_base. The flag defaults to false, so existing callers keep blue without any change. The screens that open these popups for mall users still need to call setMall(true); I need to find where the current user type is known and wire it in there. A test should check that a selected item's colour is orange when mall is set and blue when it isn't, and that unselected items are unaffected either way.